Voice searches are started with bare integers such as 1, 2, 3, -1 and 11 (or 0xB) to say why they were triggered. These are hard to read, easy to mix up, and scattered across fragments, view models and deeplinks. Callers should use named, shared values instead.

Right now FeedTimelineVm waits AUTO_LISTEN_DELAY_MS and then calls OmniSearchCallback.get().performVoiceSearch(2). ChatElementsVm does the same auto-listen call with 2. The player, queue and search-logic entry points pass 1. The tooltip passes -1, settings passes 3, and the deeplink code uses 11 in one place and 0xB in another. Nothing ties these numbers to a meaning, and the same value is written two ways. I'm giving them names in VoiceSearchPlan: MANUAL, AUTO_LISTEN, KEYWORD, UNKNOWN and DEEPLINK. Each constant has to keep its current integer so that logging and whatever reads the extra see the same values as before.

I'm keeping the values as plain integer constants, not an enum. HoundDeeplink's getExtraSearchMethod returns Int and DEFAULT_SEARCH is a const. The Java callers also pass the value directly, so changing the parameter type would spread much further. Every call site needs updating plus its import. A test should check that each constant equals its old literal, and that the auto-listen path in this view model passes 2.